The attestation plugin has fallen out of step with the helper classes it relies on. The biometric manager is now a single shared object, the key store manager exposes its keystore under a different name, and the attestation record's auth fields have been renamed, so the plugin no longer compiles. We also want a Robolectric test suite that drives the plugin's method handling and its main-thread replies directly from JVM tests. The plugin should build again, keep returning the same map keys to Dart, and be reachable from those tests.

Today the plugin reaches its collaborators through shapes they no longer have. It registers BiometricAuthManager.instance as an activity result listener when an activity attaches, and it calls BiometricAuthManager.instance.authenticate in both the prepareUserAuthentication and signing paths. It reads certificates and checks aliases through keyStore.store. When it builds the attestationChain reply, it reads record.userAuthType and record.authTimeoutSeconds. AttestationDetails now declares authType and authTimeout, so those two reads no longer resolve. The other references likely fail the same way, because the manager is now an object and the key store manager probably names its field keyStore, matching WrapKeyProvider.

The fix is to follow the new shapes rather than add shims that restore the old ones. A singleton object can be passed straight to addActivityResultListener, since it implements the listener itself. Calling authenticate on it directly means one instance holds the cooldown and the pending latch. The new tests reset those between runs through BiometricAuthManager.cooldownUntil and pendingLatch, and that only works if there is a single instance. I could add an instance property for compatibility, but that keeps two ways to reach the same state for no gain. For the key store I'll switch to keyStore.keyStore.getCertificate and containsAlias. The doubled name reads a little oddly, but it matches how WrapKeyProvider names its field, and I'll confirm KeyStoreManager's property is really called keyStore before relying on it.

The attestation map needs care. Dart reads "userAuthType" and "authTimeoutSeconds", so those keys must not change. Only the values move to record.authType and record.authTimeout. Renaming the keys to follow the Kotlin fields would quietly break the Dart side. The types stay compatible: authType is a String, with "unknown" as the fallback for notes-only records, and authTimeout is a nullable Int as before. I'm not changing anything else in the handler, including the missing-alias early return of null or the error raised when the extension is absent.

For testability, handle and uiHandler go from private to internal. AttestPluginTest sits in a different package, but internal visibility is module-wide, so the test source set can call handle with a MethodCall and drain the main looper that uiHandler posts to. Much of the suite will go through AppHarness and the real channel "ai.yoklama/attest", so whether the tests ever touch these members directly still needs a look. Making them public would widen the plugin's API to other modules with no reason. Reflection would work but is brittle against renames.

Other places probably need the same updates. Any other caller of BiometricAuthManager.instance or KeyStoreManager.store has to move too. AuthPromptTask's request code 8143 has to match whatever the manager checks in onActivityResult. AppHarness now installs the AndroidKeyStore before the activity starts so that key store lookups have something to hit. I'll search the module for the old names before building.

The tests should pin down several things. After attach, the activity result listener is the singleton. Under user authentication, createKey and sign go through the prompt and produce a signature that verifies against the returned public key. keyInfo returns null for an alias that doesn't exist. The attestation reply still carries the userAuthType and authTimeoutSeconds keys with values taken from the record. The cooldown and latch state must be reset in setup so one test's prompt doesn't leak into the next.